Dumping an object graph that loops back on itself (a parent holding a child that points back to the parent, or an object that references itself) through objectAsXML never finishes. It recurses until the stack overflows and takes the logging call down with it. Cyclic graphs should produce finite output, with repeated objects shown as a short reference rather than expanded again.

Today, when objectAsXML reaches a non-wrapper object, it loops over c.getDeclaredFields() and appends memberAsXML(o, f) for each field. That presumably recurses back into objectAsXML for field values. Nothing records which objects are already being expanded, so any reference cycle recurses without bound. I want to track the objects currently on the expansion path, compared by identity rather than equals(). User classes can override equals/hashCode in ways that recurse or treat distinct instances as equal, and identity is the actual question here. A ThreadLocal set built from an IdentityHashMap keeps concurrent logging threads from seeing each other's paths.

I remove the object from the set in a finally block once its fields are done. That way only true ancestors count, and a shared but acyclic object that appears twice in sibling fields still expands fully both times. The finally also keeps the set clean if a reflective call throws. When the object is already on the path, I emit a CDATA marker with the class name and the hex identity hash instead of its fields. Tests should cover a self-referencing object, a two-node cycle, and a diamond-shaped shared reference that still expands twice.